The channel tests and the order/role tests each carry their own private subclass of the UC SDK to observe what the app hands to UC. ChannelTest's spy records pay parameters, and OrderAndRoleTest's records submitted role data. Both do the same reflective work of taking over the app's registered receivers and swapping in the static instance. This duplication makes the two drift apart and makes new tests harder to write. One shared UC spy should serve both test classes and record both pay and role data.

Right now ChannelTest has UcPaySpy. Its constructor reflects into UCGameSdk's private "receivers" list, copies over everything registered on UCGameSdk.defaultSdk(), and installs itself through setStatic on the "sdk" field. It then overrides pay to keep the SDKParams before calling super. OrderAndRoleTest does nearly the same thing in two pieces: RecordingUc overrides submitRoleData and stores the params after super, and a recordingUc() helper does the receiver copy and the static swap through its own field helper. It is two copies of one idea, with slightly different raw and generic casts.

I'll move a single public static UcSpy into AppTestBase, since both test classes already extend it and setStatic already lives there. UcSpy will keep pay and role as volatile fields. It records pay before calling super, because the app's pay flow may call back into receivers and a test should see the params even then. It records role after super, which matches what RecordingUc does now. The constructor uses List<Object> casts under @SuppressWarnings("unchecked"). AppTestBase then needs imports for List, UCGameSdk, SDKParams and the two Ali exceptions, and Activity has to be available there too, which I still need to check.

In ChannelTest I drop UcPaySpy, and with it the imports for Activity, SDKParams, Field and List. Then payMakesTheOrderAndHandsItToUc constructs UcSpy. In OrderAndRoleTest I remove RecordingUc and recordingUc() and have the two roleLogin tests construct UcSpy. The field helper and the List import there are probably still used by other code, so they stay. Existing assertions on uc.pay and uc.role should pass unchanged. That is the real check that the merged spy behaves like both originals.